The view class that turns tree mutations into Swing TreeModel events holds its TreeGraph in a field whose name suggests a style applier, although nothing about styles happens there. Its constructor parameter already calls the same object a tree. The event queue reaches through that field for paths, holders, merges and child checks, so code and comments read as if style logic were involved. The field should be named for what it holds, and every use and comment should follow. Event behaviour must not change. This matters because the wrong name sends readers looking for styling code that does not exist.

Right now TreeGraphView keeps a final TreeGraph field called styleApplier. The constructor takes a parameter named tree and assigns it straight to that field, and getRoot returns styleApplier.emptyHolder(). TreeModelEventQueue is its heaviest user. When it coalesces pending events into one structure-changed event, it folds each Node target's holder into a running holder with merge, falls back to emptyHolder when a target is not a Node, and builds the TreePath from pathOf. The insert, remove and value-change branches call pathOf on the target node. The reinsert branch uses getPath on the change's parent with true for the removal pass and pathOf on the array's first node for the insertion pass. collectSubtreeEvents uses holderOf, pathOf and hasChildren as it recurses.

Every one of these calls is a tree query: paths, holders, child checks. None of them applies a style. So the problem is just the name. The object is a TreeGraph, the constructor already calls it tree, and the field name contradicts both. A comment inside the coalescing loop repeats the wrong name by saying holders are combined "through styleApplier.merge".

I'll rename the field to tree, which matches the constructor parameter and the type. Another option is to keep the field and add forwarding methods on TreeGraphView such as pathOf or holderOf, so the queue stops reaching into the view's field. That would change the shape of the API and add a layer of indirection. A rename fixes the misleading name without doing that. Leaving the name alone and adding a comment would only put the confusion in writing. In the constructor, this.tree = tree means the field and the parameter share a name, so the this qualifier has to stay there. The body also uses the bare parameter to set tree.source, and that still works because it is the same object either way.

The code that has to change is the field declaration, the assignment, getRoot, and every view.styleApplier access in TreeModelEventQueue, including the one in the comment. The field has default access, so only code in the same package can reach it. Even so, I still need to search the package for any other reader of styleApplier, since a missed reference would fail to compile. That is a safe way to fail, but I don't want to leave it half-done. I also want to check that no other member of TreeGraphView is already called tree, so the new name doesn't clash.

Behaviour must not change. The coalescing loop should still break on the first non-Node target with the empty holder. It should still fall back to the root only when every target was a Node with a null holder. The reinsert branch should still emit all removals before any insertions, and reinserted nodes with children should still get subtree insertion events. Since each call forwards to the same object with the same arguments, these properties hold as long as I change only names.

For tests, a clean compile plus the existing event tests are the main guard. If there is no test for the coalesced path, I'd add one that queues events whose Node targets have holders and checks that the structure-changed event carries the path of the merged holder. Another should include a non-Node target and check for the empty holder's path. For the reinsert case, a test should pin down the ordering of removal and insertion events and the subtree events for nodes with children.